The station list has two bugs. Every reload stacks another row divider onto the list, so the lines get thicker. A long press that deletes an entry also opens that entry's detail when the finger lifts. Each gesture should do one thing, and the list should look the same after any number of reloads.

setupRecyclerView runs on every reload against the same RecyclerView. Each run calls addItemDecoration with a new DividerItemDecoration, so the dividers accumulate. I could move the decoration into onCreate, but setupRecyclerView is where the list gets configured. The simplest fix is to add the divider there only when getItemDecorationCount() is zero. That assumes nothing else adds a decoration to this view, which I should still check.

The long-click listener calls eintragLoeschen(mposition) and returns false. That leaves the press unconsumed, so the normal click listener also fires on release and opens the detail for an entry that is being deleted. Returning true consumes the event.

A test should reload the list several times and confirm there is exactly one decoration. It should also long-press a row and confirm only the delete path runs, with no detail activity or fragment started.